Before every request, our presenters and the mine screen call CommonUtil.getSystemTime(), and nothing uses what it does. It adds clutter and per-request work. Take these stray calls out so each request method builds only its request, with behaviour otherwise unchanged.

Right now MineFragment.getUserInfo() calls CommonUtil.getSystemTime() before it builds the NoHttp string request for HttpIp.user_info. The same call opens the request methods in AboutPresenter, LoginPresenter, MainPresenter, NickPresenter, ConfigPresenter, MessageCenterPresenter, SuggestPresenter and UserInfoPresenter. None of these methods reads a return value, so the call is probably leftover. Before I delete it I still need to check whether getSystemTime() has a side effect the request relies on, such as setting a timestamp used for signing. If it doesn't, I'll drop the call and the CommonUtil import wherever that was its only use.

I'm deleting the calls where they are rather than wrapping them in a helper, since there is nothing to keep. While I'm in SuggestPresenter and UserInfoPresenter, I'll rename the listener parameters to responseString and isCache. A test should confirm that each request still has the same URL, headers, cache key and cache mode.